The shared image loader is reachable under three names: AppComponent.ImageLoader, AppComponent.imageLoader and AppGlobals.imageLoader. Callers mix them, which makes it unclear which one is canonical. I want one name, AppComponent.imageLoader, used everywhere, so readers and tests have a single place to look.

In onCreate, HmcApp builds one ImageUtils and assigns it to AppComponent.ImageLoader, AppComponent.imageLoader and AppGlobals.imageLoader in a single chained statement. The fragments and adapters all call loadDrawable through the capitalised AppComponent.ImageLoader. The app test asserts that AppComponent.imageLoader and AppGlobals.imageLoader are the same object. Nothing is broken, because all three hold the same instance, but the duplication invites drift. The capitalised field also looks like a type name. I'm keeping the lowercase AppComponent field, since it follows Java naming and AppComponent is already the home for app-wide state such as densityDpi.

HmcApp now assigns only AppComponent.imageLoader and drops its AppGlobals import. Every loadDrawable call site moves to the lowercase field: Tab_MyFragment, the adapters, and the order and shop fragments. The declarations of the old fields probably go as well, and I still need to check for other readers of AppGlobals. The test can no longer compare the two globals. It should check that AppComponent.imageLoader is non-null after startup.